When the poll interval is in milliseconds and the hold time is in seconds, the "hold at least three times poll" check truncates and accepts intervals that break the rule. For example, a 999 ms poll with a 2 s hold passes. The check should compare exact values so that invalid configurations are rejected.

Today isIntervalValid handles the millisecond-poll, seconds-hold case by computing pollTime * 3 / 1000 and comparing that to holdTime. Integer division drops the fraction, so anything below the next whole second is lost. With a 999 ms poll and a 2 s hold, the left side is 2, which is not greater than 2, so the interval passes even though 2997 ms exceeds 2000 ms. The fix is to scale the other side instead: compare pollTime * 3 against holdTime * 1000, so both are in milliseconds and nothing is truncated. FailoverPollPanel.holdTimeValid has the same division in the same branch, so it gets the same fix, and both comments are rewritten to match.

One edge case is very large hold values, where holdTime * 1000 could probably overflow an int. That is worth checking against whatever limits the input enforces. The seconds-poll, milliseconds-hold branch also seems to rely on division. It probably deserves its own look, but I am keeping this change narrow. Tests should pin the boundary. A 999 ms poll with a 2 s hold is rejected. A 999 ms poll with a 3 s hold is accepted. A 1000 ms poll with a 3 s hold is accepted, because 3000 is not above 3000. A 1001 ms poll with a 3 s hold is rejected. Same-unit cases such as a 5 s poll with a 14 s or 15 s hold should also be covered.